The upgrade screen misbehaves around failure and teardown. When a download fails and the user retries successfully, the progress dialog opens but the failure dialog stays stuck behind it. Declining the recheck prompt leaves the activity open with nothing to show. After the activity is destroyed, the upgrade manager can still call back into it. The screen should close cleanly in each of these cases.

In the failure dialog's retry handler, a successful `upgradeManager.startDownload()` calls `removeDialog(dialogUpgrade)` and then `showDialog(dialogDownload)`. The dialog on screen at that moment is `dialogFail`, though, so the wrong id is removed and the failure dialog probably stays managed and visible. The fix is to remove `dialogFail` in that handler. In the recheck dialog, the positive button calls `recheckUpgrade()`, but the negative button only tracks the click. That leaves the user on an empty activity. I'll have the negative button call `finishLater()` and update the comment to match. I'm reusing `finishLater()` rather than calling `finish()` directly so it follows whatever exit path the other dismiss branches already use. The exact behaviour of `finishLater` still needs a look.

In `onDestroy`, only the service download listener is cleared today. The manager's check listener presumably still points at this activity, so a late check result could reach a destroyed activity. I'll clear it with `setCheckListener(null)` before `super.onDestroy()`. Tests should check three things: after a successful retry only the download dialog is showing; the negative button finishes the activity; and the check listener is null after destroy.